The category and filter list adapters are imported from many different local packages (listadapter, adapter, app.adapters, recycler and others) that all point at the same recycler helper. Every screen should use the LastAdapter library directly, so the app relies on one consistent adapter implementation.

This file imports CategoryAdapter and FilterListItemBinder from a local listadapter package. Other screens pull the same two names from adapter, app.adapters, app.data, recycler, app.listbinding and further packages. The copies are probably near-duplicates of LastAdapter, so the code is spread out and can drift apart. I will import LastAdapter as CategoryAdapter and ItemType as FilterListItemBinder. Where a file needs it, I will also import Holder as BindingHolder. Using aliases keeps the call sites in this file unchanged, so I do not have to rename each use.

The library's members can differ from the local copies. Some files set binder or onItemClick on the item type, and those must become onBind and onClick. Explicit type arguments on the CategoryAdapter constructor also need to go, because LastAdapter takes its items without one. I still need to check whether this file touches any such member or generic. A build of every affected screen, plus a check that lists still bind rows and answer clicks, should confirm the switch.